The profile tab is mostly empty. After login it shows no phone number, no avatar, and no follow, fan or works counts. The recommended-singers block never fills its four tiles, so there is nothing to tap through to. The "invite friend" row does nothing when pressed. The tab should show the logged-in member's details and counts, list recommended singers four at a time (most followed first), and open a share sheet when "invite friend" is tapped. A logged-out visitor should still see the singer recommendations.

Right now `getData()` in `FourthFragment` has an empty body, and so does `showShare()`. The views are all bound and the click routing works: login-dependent rows go to `SplashActivity` or the member screens. But nothing ever fills `cell_number`, `head_portrait`, `attention_num`, `fan_num`, `product_num`, or the four idol tiles. The `one`…`four` id strings stay at whatever they were initialised to. Tapping invite does nothing because `showShare()` is a no-op.

For the data I'll follow the pattern the other fragments already use. I'll build a Retrofit instance against the same `mp/v1/` base with the Gson converter, create `MineService`, and enqueue the calls. A shared client would be tidier, but every fragment here builds its own, and this is not the place to change that.

Member details only make sense when `islogin` is set. Inside that check I'll put the stored `phone` straight into `cell_number`. I'll then call `myInfo` with the stored `id`. When `isOk()` is true, I'll load `head_url` through the existing `imageLoader` and `options`, and set the follow and fan counts. The works count is the sum of music, melody and lyric counts.

The singer list runs whether or not the member is logged in. I'll call `downMusisc(num, 4, "fans_count")`, so `num` picks the page. Probably the "change" button advances `num` and calls `getData()` again, but that still needs a look.

Rather than four copies of the same three statements, I'll put the tiles, name labels and id strings into parallel arrays and loop. The loop is bounded by both the tile count and `idols.size()`, so a short last page doesn't throw. Tiles past the end keep their previous image, name and id. After the loop I'll copy the array entries back into `one`…`four`, because Java arrays of strings don't alias the fields. The ids stay strings, since the existing fields are strings and are probably passed on when a tile is tapped. Two cases are left unhandled. A null `response.body()` on an HTTP error would throw. Failures only log through `Logger.e`, matching the other callbacks.

For invite, `showShare()` will build a one-key share with title, text, URL, comment and site, and show it from `context`. The texts are placeholder values for now, and the site name comes from `R.string.app_name`. SSO is disabled on authorise so the share sheet is used rather than a client handoff.

Alongside this, `MineService` needs `myInfo` and `downMusisc` with those parameters. It also needs `ResultInfo` (with a `DataBean` exposing head URL and the counts) and `IdolList` wrapping a list of `MusicUse`. Those may be added or adjusted in the same batch as the advertisement and works calls elsewhere.

The fragment test should pin down three things. Pressing invite now starts an `ACTION_CHOOSER` intent rather than nothing. The singer tiles show the first four users by fan count. Pressing "change" shows the next four from the server. A logged-in case could also check the phone and the three counts, including the summed works count.